The binding generation code has misspelled and vague names that make it hard to read and easy to misuse. The element binding's "propagate on chaining" flag is spelled "propogate" in its field, getter and setter, and its setter parameter is named availableBefore, which says nothing about what it sets. Local variables such as loc1 and loc2 hide what the two candidate invocation points mean, and several setters and constructors take parameters called b, commonXLocator or isPredicatingPath. The names should be corrected to say what they hold, with no change in behaviour.

In BindingGenerator, when a reference to a repeating path is processed, the invocation point is narrowed to one of two common roots. The first is the common root of the current invocation point with the repeating path's parent (subPath(-1)). The second is its common root with the reference's absolute locator. Whichever is smaller wins, and equal sizes take the reference's root. Today these are called loc1 and loc2, so a reader has to trace the calls to see which one is which. I'll rename them repeatingParentRoot and referenceRoot so that the comparison reads the way the comment above it describes it. The logic stays as it is: strictly less picks the parent root, otherwise the reference root.

The bigger problem is the spelling of the flag on ElementBindingDef: the field propogateOnChaining, isPropogateOnChaining and setPropogateOnChaining. BindingGenerator calls the setter in two places, once for the repeating-reference case along with setUnbindPoint, and once for AVAILABLE_BEFORE. It also calls the getter in the debug print. I'll rename the field, the getter and the setter to the correct spelling, and rename the setter's parameter from availableBefore to propagateOnChaining. The old parameter name is misleading because the flag is also set outside the AVAILABLE_BEFORE case. I'm renaming rather than adding correctly spelled aliases, because keeping both would leave two names for one flag. Every caller has to move over. BindingGenerator is covered here, but other callers, such as code that generates the XSLT from these defs, probably use the getter and still need a look so the build compiles.

While I'm in these files, I'll also fix the smaller parameter names. The ReferenceDescriptor constructor's isPredicatingPath becomes isInAPredicate to match the field it sets. setResetPoint's commonXLocator becomes resetPoint, and in ElementBindingUseDef, setInAPredicate and setStructureUsage lose their parameter b. The nearby cleanups in BindingGenerator2, RuleContext and SchemaModelProtoDocument are of the same kind: clearer loop variable names, temporaries inlined into their single use, and an import that is no longer used dropped.

Nothing should behave differently. A test should pin down that the generated bindings are unchanged. In particular, unbind and reset points and the propagate flag should come out the same for a reference under a repeating element. The tie case, where the parent root and the reference root are the same size, should still resolve to the reference root.